The payment-request tests in MainScreenTest each repeat the same steps: send a checked ticket, open the wallet tab, wait for the expected total, then press the request-cashback button. The refusal test does this twice by hand. The six-euro helper only works for one amount and opens the wallet without first leaving the tab, so a stale wallet screen could pass the wait. I want one shared, parameterised way to reach the confirmation dialog for any ticket amount and expected total, with the wallet always reopened fresh. That keeps the tests short and consistent.

Right now the flow for asking for a payment is written three ways. aPaymentIsRefusedBelowFiveEurosAndRequestedAbove inlines it twice: once with a 3 € ticket, going straight to menu_wallet and waiting for "3.00€", and once with a 4 € ticket, switching to menu_profile and back to menu_wallet before waiting for "7.00€". The private walletWithSixEuros helper does the same thing for a fixed 6 € ticket, but it never leaves the tab first. Two other tests call it, one after updating the bank account and aPaymentAnsweredAfterLeavingTheWalletIsKept.

The second block of the refusal test switches through the profile tab, probably so the wallet fragment rebuilds and reloads its total. The other call sites skip that step. A single helper that always goes profile then wallet behaves the same everywhere, including on the first call in a test, where the detour costs little. I will replace walletWithSixEuros with askForCashback(double cashback, double total). The ticket amount and the expected displayed total are separate arguments because they differ after more than one ticket: 4 € on top of 3 € should show 7 €. I pass doubles so the String.format("%.2f€", total) check uses the same formatting as before, and sendTicket gets the cashback value directly. I need to check that sendTicket accepts a double where it used to get integer literals.

The refusal test becomes askForCashback(3, 3), then the dialog-message assertion, then askForCashback(4, 7). Its assertions stay the same. The two six-euro tests become askForCashback(6, 6), and everything after the call stays as it is: acceptDialog, holdRequests, the tab switches, the waits. One subtle point is that the first call in the refusal test now visits the profile tab before the wallet. That should be harmless, but if the starting tab matters to a later step, that needs a look.

There is no production code involved. The point is that each test still pins down its own outcome: the under-5 € refusal message, the ticket_cashback_confirm prompt above the threshold, the missing-bank-details message, and a payment answered after leaving the wallet being kept. The helper's waitFor on the formatted total also ensures the wallet actually shows the new amount before the button is pressed.